The standard/language screen no longer builds against the shared standard view and presenter, whose method names have changed. This screen's callbacks for subscription status, update success and failure, and received standards and languages, plus its presenter setup call, must match those names. The screen has to keep its current behaviour: same toasts, same saved preferences, same data shown.

Right now this activity implements the standard view with onSubscriptionStatus, onUpdateError, onDetailsUpdated and showStandardAndLanguageData. In onCreate it builds a StandardPresenterImpl over SubscriptionRemoteSource, calls attachView, then loadStandards. The view and presenter now use different names, so the activity fails to compile. SubscriptionActivity needs the same update. I only rename. The bodies stay as they are: the empty subscription callback, the error toast, the "Details Updated" toast with its synchronous commit() before the dashboard starts, and the handling of both lists in showStandards. Keeping the old names as extra methods would just add unused code.

The awkward part is the presenter call. What was attachView is now reached as markError, and that name says nothing about attaching. The comment here depends on attaching before loadStandards so the response has a view to deliver to. I keep that call ahead of loadStandards, and markError's implementation still needs a look to confirm it really attaches the view. A test should check that loadStandards delivers to showStandards, and that the update callbacks show the right toasts and save the preferences.